On the detail screen, tapping the phone row tries to dial whatever the phone label shows, and that text includes a "电话:" prefix, so the call goes to a malformed number. The ticket/price list also never shows anything after the room data loads. Calls should reach the bare number and the loaded price entry should appear.

When the user taps the phone row, the tel handler in MainPagerActivity builds a "tel:" URI straight from telTextView.getText(). The label text carries a "电话:" prefix, so that prefix becomes part of the number handed to ACTION_CALL. I convert the text to a string and strip the prefix with replace("电话:", "") right before building the URI. I leave the label as it is because the prefix is what users should see. The other detail activities do the same thing with the same prefix, so I apply the same fix to each of them.

The price list has a separate problem. After parsing, the code builds roomList but only creates an empty priceList. Because the check that follows requires a size greater than zero, ticketLv never gets an adapter. Adding roomList to the list fixes that. A test should check that the dialled URI is "tel:" plus only the digits, and that the list has one entry after a successful response. Separately, roomList may be null when the "result" field is empty, and I still need to look at that case.